The battle's bot start cannot tell how fast the player actually plays. It reads the mode's last games, but nothing gives it the player's pace, so the bot cannot be matched to the person it faces. I want a way to get, for a given finished game, how many cubes the player took per second over the whole game, thinking time included. When the game has no words or no recorded length, the answer should be "unknown", not zero.

Today the database object exposes `wordDao`, a `GameProgress` over the Games queries, and the bot start reads the last games of a mode through it. There are private helpers such as `long` that run a one-column query on `GamesDao3` and return null when there is no row or the value is NULL. There is no float counterpart, and no query joins Games with GameFlow. Pace belongs to neither sync nor progress, so I'll add a small `PlayerStats` class rather than grow `GameProgress`. I'll expose it lazily on the database object as `statsDao`, the same way `wordDao` is exposed.

The query sums `length(word)` over the game's GameFlow rows whose event is `Game.GameEvent.WORD.number`. It multiplies by 1.0 to avoid integer division, then divides by `durationSeconds`. Filtering on `durationSeconds > 0` removes division by zero and yields no row for games with no length. A game with no words gives a NULL sum, which the new `float` helper returns as null, the same way `long` handles NULL. Tests should pin down four cases: a normal game's ratio, a game with zero duration giving null, a game with no WORD rows giving null, and non-WORD events being ignored in the sum.